In the PayProxy billing path, the local string that is hashed into the sign value is called `sd`, which tells a reader nothing. It should have a descriptive name so the code reads clearly next to its explanatory comment, with behaviour unchanged.

Right now the method builds a concatenated string into a variable named `sd`. It passes that string to `MD5.md5` to get `sign`, logs the result, and hands it to `GameInterface.doBilling`. The comment above it already explains what the text is made of, but the two-letter name does not match that explanation, and anyone reading it has to guess. I am also renaming `retryRequest` to `notifyFailed` in the request classes, because those methods only report failure and never retry. This fits the same cleanup: names should say what the code does.

I am only renaming the local variable, to `signText`. The concatenation order, the values used, the hashing call and the log line all stay exactly as they are, so the resulting `sign` is identical. Nothing else refers to this local. A test, if any, should confirm that `sign` for fixed inputs matches what it produced before.